The carrier Parcelable creators, RelaisColis among them, pass nullable results from parcel.readString() and readParcelable straight into carrier constructors that probably take non-null id and price. This likely breaks the build under stricter nullability. They should compile and fail clearly if either value is missing.

In RelaisColisCreator.createFromParcel the id comes from parcel.readString() and the price from readParcelable<Price>(...). Both return platform or nullable types, and they go straight into the RelaisColis constructor. If that constructor declares id and price as non-null, which seems likely, this no longer compiles once the reads are seen as nullable. Even if it compiles, a null would fail later and farther from its cause. I'll add !! to both reads. A null then throws at the read itself. Passing an empty string or a default Price instead would hide a broken parcel, and every field after it would be wrong anyway. Read order stays the same, since the comments say it must mirror the writer.

The same pattern exists in the RelaisColisMax, MondialRelay, RelaisColisDrive, CourrierSuivi, Shop2Shop and Colissimo creators, so they get the same edit. A test should round-trip each carrier through a Parcel and check that every field, including the two weight models in their order, comes back equal.